The project edit screen fails silently in several places. When the server answers with a non-success code, nothing is shown, so the user has no idea why a save or load did nothing. If the category data failed to load, tapping field, stage, scale or round does nothing useful. The photo picker queries internal storage instead of the user's gallery. A failed logo upload gives no feedback. A failed photo write is swallowed and processing carries on. Each of these should give the user clear feedback or a sensible retry, not leave them guessing.

Right now the response handler dismisses the progress dialog and parses the code. It only acts when the code is 1. Any other code falls through silently, and the existing toast fires only when the result string is empty. The server already sends a message with its responses, so the simplest fix is an else branch on the code check that shows GsonUtils.getMsg(result). The comment above it should describe that too. I'm assuming getMsg returns something displayable for every error shape, but that's worth a look.

The four selector items, field, stage, scale and round, depend on cateDataEntity, which comes from the GET_AREA request. If that request failed, the pickers have nothing to show, or may hit a null. I could disable the views until the data arrives, but retrying when the user taps is friendlier. It also covers a transient network failure. So at the top of onViewClick, if cateDataEntity is null and the tapped id is one of those four, I call getArea() and return. The user taps again once the data is in. One edge case: with the new else branch, a failed GET_AREA now shows the server message, so repeated taps produce repeated requests and toasts. That seems acceptable.

The gallery intent uses INTERNAL_CONTENT_URI, which mostly holds system images, so users can't find their photos. Switching to EXTERNAL_CONTENT_URI fixes that. The logo upload's onError callback is empty, so I'll add a "LOGO上传失败" toast. In the photo save path, the catch calls e.getStackTrace(), which does nothing visible. I'll change it to printStackTrace() and return, so that a half-written temp file isn't used afterwards. The finally block still closes the streams.

Tests should check four things. A non-1 code shows the server message. An empty result still shows the existing toast. Tapping a selector with null category data triggers getArea and opens nothing. A failed upload toasts the failure text.